The "percent off" label for a discounted game is worked out by the same inline decimal arithmetic in the game detail screen and in several list holders. The maintainer wants it computed in one shared place, so every screen shows the same figure and a later fix only has to be made once.

Right now GameDetailFragment computes the label as BigDecimal.TEN times (BigDecimal.TEN minus discount.toString().toBigDecimal()), converts it to a float and drops the fraction when it is whole. The other holders write the same expression in slightly different forms, some with subtract/multiply and some with operators. Going through the string form of the float matters: constructing a BigDecimal straight from the float, or doing float arithmetic, would let 8.8 come out as something like 11.999… rather than 12. I'm putting a single percentOff(discount: Float) in BTUtils that keeps that string-based decimal arithmetic and returns the BigDecimal. That lets RankHolder keep calling stripTrailingZeros, while the others call toFloat or toDouble as they do now.

Each caller then loses its java.math.BigDecimal import, and each holder gains the BTUtils import. The whole-number formatting stays in each caller. A test should check that percentOff returns exactly 12 for 8.8, 15 for 8.5, 25 for 7.5 and 27.5 for 7.25.